The chat message class is hard to read. Many of its names say nothing about what they hold: a layout parameter called `tl`, a colour value called `c`, the pair `buf2` and `out2` with the byte array `d` that carries one saved message, a reader called `in2`, and a cache constant called `NOW_END_MESSAGES` that is really the size the history is trimmed back to. I want these renamed so the code explains itself, with a few needless temporaries removed. Behaviour must not change at all, and the saved-history byte format in particular must stay exactly as it is.

This class renders chat messages, caches them, and serializes history into records. A lot of its logic is hard to follow because the names are opaque. In `getLines` the layout argument is `tl`. In the colour case of the token switch the parsed RGB value is `c`, which reads like a character, and `render` already uses `c` for a `Contact`. The cache trimming loop compares against `NOW_END_MESSAGES`, a name that does not say the value, `(MAX_MESSAGES * 19) / 20`, is the size the cache shrinks back to while it is above `MIN_MESSAGES`. In serialization, each message is written into a separate buffer called `buf2` through a stream called `out2`, and the result `d` is then written to `out` with a length prefix. Deserialization mirrors this with `in2`.

The fix is a set of renames plus one trivial inline. `tl` becomes `layout`, which matches the parameter name `deserialize` already uses. The colour value becomes `rgb`. The constant becomes `TRIM_TO_MESSAGES`. `buf2`, `out2` and `d` become `entryBuf`, `entryOut` and `entry`, and `in2` becomes `entryIn`. At the end of the text conversion, `String t = text.toString(); return t;` collapses into a direct return. I am not restructuring anything, for example pulling the per-entry writing into a helper. That would be a reasonable next step, but it mixes refactoring with renaming and makes it harder to confirm the output bytes are unchanged.

The name `entryIn` needs one check. It starts out aliasing `in` and is only replaced by a per-entry stream on the branches that read a length-prefixed buffer. So in one case it really is the outer stream, and in the other it is a wrapper around one entry's bytes. "The stream the entry is read from" fits both, so the initial `entryIn = in` assignment stays exactly as it is. The branching on `oldMagic` for whether flags are read also stays the same.

Scoping is the other thing to check. `int rgb` is declared inside a switch case without braces, so its scope is the whole switch block. I need to make sure no other case in that switch declares or uses `rgb`, next to the existing `String s`. `TRIM_TO_MESSAGES` is private static final, so only this file refers to it. `getLines` is public, but renaming a parameter does not affect callers. `Pack` gets the same kind of cleanup in the same pass (`findByName`'s argument, `updateRecordId`'s ids, the record store variable, the sprite temporaries), so the two classes stay consistent.

None of these touches the write order. Serialization still writes the timestamp, then two UTF names ordered by `m.state`, then `m.toText()`, then `m.flags & 0x630`, all inside the entry buffer. That buffer is still written to `out` after its length. The trim condition still combines the size threshold with the `MXit.availableMemory() < 66557L` check, and its numeric value is unchanged.

To test this, I would serialize a small history with a mix of sent and received messages, colour tokens and flags. The bytes should be identical to what the code produces today. Deserializing them back into a `TextLayout` should give the same lines, styles and flags, and so should an old-format record with the `oldMagic` bit set. A check that colour tokens still render as a six-digit `#` hex string, and that the cache still trims at the same size, would cover the remaining renamed paths.